Right-to-left layout handling across the app reads backwards. Every mirrored placement (item margins, panel offsets, padding, a flipped banner, the seek bar's touch mapping) sits behind a left-to-right check, while the branch bodies and several comments describe right-to-left behaviour. Each locale check should ask the right-to-left question, so code, comments and on-screen layout agree in both directions.

In TemplateAdapter, the item-spacing logic and the per-holder margins are gated on LanguageUtils.isLtrLocale(). The guarded branches hold the mirrored values: a 3dp left and 15dp right margin on the holder, the spacing on the right for the first item of a group, and a zero left margin for position 0. The other screens follow the same pattern: CameraSettingPanel, CameraFilterPanel, TonePanel, CameraBeautyPanel, MakeupPanel, EffectAdapter, RestoreView, the bubble positioning in RecordPanel and EditRecordPanel, the banner flip in XTSettingActivity, and the x mirroring in AdjustBubbleSeekBar. So the predicate's name and the intent of the branches disagree.

I keep every branch body as it is and switch each condition to the right-to-left check in every caller, so no left-to-right test is left behind. I still need to look at LanguageUtils to confirm what that check returns. I also fix comments that say "left-to-right" where the branch is really the right-to-left one. The TemplateAdapter comment above the group-gap logic still describes the gap in left-to-right terms and needs a second look. A test should pin down that in a right-to-left locale a newly created holder gets the 3dp left and 15dp right margins, and that a left-to-right locale takes the else branch.